The configuration exporter still expects the old application-manager types. It takes an array of AppInfo from getAllApplications and a KApplication from getApplication. The ApplicationManager API now hands back ApplicationService for both, with getType and getInstanceId, so this code no longer matches the interface. Export of all known applications, and the lookup of the CP-SYS-PREFS preferences application, should work again against the current API.

Right now CPConfigExporter lists every application through appManager.getAllApplications() and stores the result as AppInfo[]. For each entry it re-fetches the instance with getApplication(getApplicationType(), getApplicationId()) and holds it as a KApplication. Separately, the preference lookup asks for "CP-SYS-PREFS" with id -1 into a KApplication. The ApplicationManager interface now returns ApplicationService in both places, and the accessors are getType() and getInstanceId(). The fix is to switch the declared types and the accessor calls, and to drop the AppInfo and KApplication imports.

I'm keeping the re-lookup through getApplication even though each array element is already an ApplicationService. That way the behaviour stays the same as before, and CPConfigManagerImpl gets the same mechanical rename. The comment still holds: the cast to DefaultCPConfigurable throws ClassCastException on any other type and aborts the export. Null results are still skipped. The new CPConfigManagerTest covers the round trip. Export, reset and import should bring back a network property such as PRIM_DNS, using a registered ApplicationManager that has no applications.